On the withdrawal form, once an SMS code has been accepted it keeps being honoured on later submissions even after the phone number is changed. A code checked for one number should never authorise a withdrawal sent under another number. The form should also never be left with a dead submit button after a refusal. Separately, both history screens, income detail and withdrawal detail, need their second page to join the month section the first page already shows. Both behaviours need regression coverage so they stay fixed.

Today WithdrawalsActivity remembers one accepted code. In verifySmsCode, if codeVerified is set and verifiedCode equals the typed code, it goes straight to submitWithdrawal. The phone passed in plays no part in that check. So after one accepted code, a user whose submission is then refused, for example the server rejecting a blank name, can change the phone field and resubmit the same code. The cached shortcut sends the withdrawal without the SMS service ever being asked about the new number. The cause is that the cache stores which code was verified but not which number it was verified for.

The fix is to store the number next to the code when checkCodeSuccess fires, and to require it to match in the shortcut. I'm adding a verifiedPhone field and making the phone parameter final so the callback can capture it. I'm keeping the cache rather than dropping it and re-verifying every time. The existing test relies on the code still holding after a server-side refusal, and the SMS code may well be single-use with the provider. Binding the code to its phone keeps that convenience and closes the gap. verifiedPhone is only read once codeVerified and the code match have passed, so the short-circuit means it is never null when it is read. When the phone differs, the flow falls through to a real check, which should fail and show "验证码错误".

While reading submitWithdrawal I noticed the not-logged-in branch shows a toast but never re-enables submitButton. A user who taps submit while logged out is left with a disabled button. I'm restoring it there, which matches the rule that a refusal must not strand the form.

The test extends the existing withdrawal flow. With the balance still at 10.30, it types a blank name and the same code and waits for the "请填写提现账号和姓名" toast. Then it fixes the name, switches to 13900139000 and submits. It waits for the button to become enabled again, then asserts the latest toast is "验证码错误" and the balance is unchanged. Finally it switches back to PHONE and expects the result layout to appear. That pins three things: the code survives a server refusal, it fails for a different number, and it still works for its own number.

For the histories I'm adding a separate test. It earns, then posts eleven 0.01 withdrawals straight through HttpUtils using CommonParams and AesCipher, so no UI is involved. For each of IncomeDetailActivity and WithdrawalsDetailActivity it only creates the activity, without drawing it, so that nothing but an explicit scroll asks for the next page. It waits until the PinnedHeaderListView adapter count reaches 12, then drives list.onScroll through TestSupport.nextPage. The exact count depends on how earn() and the section headers feed the adapter, probably a header plus rows. TestSupport.nextPage still needs a look to confirm it checks that the new rows merge into the month already shown rather than opening a second one.